Several Robolectric tests each repeat the same setup for opening a saved jump from FLIGHTS: start the app, wait for the rows, dismiss the watch prompt, pause the choreographer, and tap the jump's row. The copies have already drifted, and some lack the wait for the rows. Every test should go through one shared opener that does all of these steps and explains why each one is there.

JumpLogFlightsTest.openSavedJump starts on FLIGHTS and waits for "NOT NOW". It then dismisses the prompt, pauses the choreographer and opens the row. However, it never waits for the "m/s" text that shows the rows have loaded. FlightDetailTest, JumpDeleteTest, JumpTagEditTest and ReplayCrownTest each inline their own copy of this sequence, and those copies do wait for "m/s" first. I'll add that wait to openSavedJump and have all four tests call it. Their ShadowChoreographer imports then go unused and can be dropped. I also need to check two other test files that import ShadowChoreographer and remove the import if it has become unused there too.

The reasons for each step are scattered across comments in the callers, so I'll move them into the helper's Javadoc. The prompt covers the screen and takes its touches. It only appears once its store has been read on the IO dispatcher, which at times happens after the jumps load. If it is tapped before it shows, it stays up and swallows later taps. The choreographer is paused because the detail view pulses "OPENING" with an infinite transition while it loads. With the choreographer paused, frames advance only through the test's bounded looper steps. The existing tests, now routed through the helper, should still reach "FREEFALL AVG" or "ORBIT".